On the "my photos" screen, multi-photo upload can break. If one selected file cannot be converted or its conversion throws, the upload chain stalls and the screen stays in the uploading state. While a photo is uploading, its tile can still show a stale cover overlay. In edit mode, checkboxes lose or misreport their state when the list scrolls or redraws, and old selections carry over into the next edit session. Uploads and selection should behave predictably.

In the handler's case 0, I build a `file` for the current `uploadIndex` and call `uploadPhoto("N", file, uploadIndex)` only when the file is non-null. If it is null, or an exception is caught, control falls through to `break` with `uploading` still set. Nothing moves on or resets, so the screen looks busy forever. I will break right after a successful `uploadPhoto` call. On the failure path I will reset `uploadIndex` to 0, `uploading` to false and `offset` to 1000. That abandons the rest of the batch, which is simpler than skipping ahead and re-posting. It also clears the stuck state. I'm not sure what `offset` means to the rest of the class, so I'm only restoring 1000 as the reset value, and I'll confirm that 1000 is the value used elsewhere.

In the adapter's uploading branch I hide `coverView` along with `verifyText` and `selectBox`, so the overlay doesn't linger on a recycled view. In edit mode, `selectBox.setChecked(false)` runs while the previous listener is still attached. On a recycled view that can fire the old item's callback and wipe its selection. I will detach the listener first, then set the checked state from `selectedIds.contains(item.id)`, then attach the new listener. I also clear `selectedIds` when leaving edit mode. A test should check that checked state survives scrolling, that a fresh edit session starts with nothing selected, and that a null file resets `uploading`.